A gait guide item's callback takes a loose map of values, so walk commands cannot obtain a typed listener for their track loops. The callback should take the walk command and return a TrackListener for that gait. The loop hook's name should also match `onComplete`, so the listener API reads consistently.

Right now `GuideItem.callback` is typed as `((Map<String, Any?>?) -> Unit)?`. It gets an untyped map and returns nothing, so the caller gets no listener back to attach to the walk track. The abstract `TrackListener` has `loopStart(trackEntry, value = -1)` and an open `onComplete()`. The hook names don't match, and the subclasses in VillageHuman already override differently named methods (`onWalkEnd`, `onWalkTrackStart`). Those overrides no longer line up with this base class.

I'll retype the callback to `(Command) -> TrackListener` and import `app.command.Command`, so each gait can build its own listener from the walk command. I'll rename `loopStart` to `onLoopStart` and keep the `-1` default. Every subclass has to override `onLoopStart`, and every place that assigns `callback` needs checking so it returns a listener. A test should check that invoking a gait's callback with a command returns a listener, and that `onLoopStart` fires once for each loop with the track entry.